Merging videos gives wrong results when several clips are added, or when more than one merge is done in a session. The trim range picked for one clip carries over to the next clip even if that clip was never trimmed. Clips and command inputs from an earlier merge also leak into the next one. A merge can also fail when the temp or output folders don't exist yet. Each clip should keep only its own trim, or stay whole if untrimmed, and each merge should start from a clean state.

Right now `updatepathInarray` writes `Utils.MinTime` and `Utils.TotalTime` into `videoInfo` for the given index every time, and never resets them afterwards. These are static values set by the trimmer. So a clip that never went through the trimmer picks up whatever range the last trimmed clip left behind. The lists in `videoInfo` are probably static as well, since the tests used to clear them by hand. They survive from one merge to the next, so a second merge starts with the first merge's paths, ranges and dimensions.

My fix is to record the range only when `Utils.TotalTime > 0`. That value only becomes positive after a trim, so an untrimmed clip keeps its default whole-clip values. Then I zero `MinTime`, `MaxTime` and `TotalTime` straight away, so the range belongs only to the clip being shown. I could instead reset these when the trimmer opens, but resetting at the point of use is simpler and also covers any path that skips the trimmer. For the stale lists, I clear the command input paths at the start of the preparation task, since they are rebuilt there. After a successful merge I clear the video paths, min/max values, widths and heights. I also create `/VEditor/temp` before preparation and `/VEditor/Videos` before the output is written. The other lists are cleared only when sessions is non-null, so I should check what the failure path leaves behind.

Tests should add two clips, trim only the first, and check that the second stays whole. They should also run two merges in a row and check that the second uses only its own clips. A final check is that merging works when the folders are missing at the start.